The view IDs in some layouts use vague, generic names such as notFoundStub and scrollView, so the generated binding fields do not say which screen or content they belong to. The salon history list's not-found stub and the coupon price select scroll view should get descriptive, screen-specific names. The aim is code that is easier to read and search, and that follows the same naming pattern as the other IDs.

ActivitySalonHistoryListBinding exposes its not-found ViewStubProxy as notFoundStub. It takes it through the constructor and stores it in a public final field. The Impl class calls setContainingBinding on that stub. In executeBindings it checks getBinding for null and only then calls executeBindingsOn. The coupon price select binding has a similar generic scrollView field. These field names come from the layout IDs, so the proper fix is to rename the IDs, probably to something like stubSalonHistoryNotFound and scrollCouponPrice. I should not add aliases or touch only the Java side, because the layout and the generated code have to agree.

Renaming the ID changes the binding field, the constructor parameter, and every use in the Impl. Any activity or fragment that reads binding.notFoundStub or binding.scrollView will also break and needs a look. The inflate-on-empty path is the main thing to cover. A test or manual check should show that the not-found layout still inflates through the renamed stub, and that its nested binding still runs executeBindings once inflated.